If a category is opened while the previous category's shows are still loading, the list can end up showing the earlier category's shows, or a mix. Whichever category was opened last should be the one whose shows appear.

The category screen's view model is started per category with init, and each call probably kicks off a fetch whose result is written into uiState when it arrives. Nothing appears to tie a result to the category that asked for it. So a slow first answer can land after the second one and overwrite it. The likely fix mirrors what I am doing in ShowViewModel: keep the running load's Job, cancel it when a new category starts, and ignore CancellationException so a dropped load does not report an error. I still need to check how CategoryChannelsViewModel stores its state and whether it guards against repeated init calls before I settle on that.

The test belongs in HomeSearchTest and builds the view model directly. It calls init(1), then immediately init(2), and waits until loading has stopped and channels are present. It then asserts that the isbns are exactly EVS003 and EVH005, category 2's shows in that order, so stale or mixed results fail.